The collab GraphQL adapters are still built on our in-house serialization layer: the `Invoker` interface with `dispatch`/`execute`, `JsonSink`, and the `app.collab.model` scalar adapters. Meanwhile the rest of the GraphQL stack is on Apollo Kotlin 3. The status adapter for `RemoveUserFromScenesMutation.RemoveUserFromScene` has to plug straight into Apollo as a typed adapter for that response type. Today it can't be used that way without the old wrapper layer. It should read and write the same `status` JSON as before, so the mutation's wire format does not change.

Right now `StatusAdapter2` implements `Invoker`. Its `dispatch` takes `value: Any` and casts it to `RemoveUserFromScene` before calling `write`. Its `execute` loops while `reader.selectName(RESPONSE_NAMES) == 0` and reads `status` through `ScalarAdapters.stringAdapter.execute`, so a repeated key overwrites the earlier value. A missing key ends in the `!!` on a null `status`. `write` emits the name "status" and then the value through `stringAdapter.dispatch`. The only problem is the contract it sits on: `JsonSink`, `Invoker` and `app.collab.model.CustomScalarAdapters` belong to the old layer, not Apollo.

I'll make it an `Adapter<RemoveUserFromScenesMutation.RemoveUserFromScene>`. `dispatch` becomes `toJson` and `execute` becomes `fromJson`, using Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. For the string field I'll use Apollo's built-in `StringAdapter` directly instead of going through our `ScalarAdapters.stringAdapter`. The built-in one is the standard non-null string adapter and keeps the dependency chain short. I'm keeping the `write` helper and the existing field loop so the read and write behaviour stays identical. Because the value is now typed, the cast in `toJson` becomes redundant. It's harmless, so I'll leave it for now. The `app.graphql.ScalarAdapters` import isn't needed here either, but it matches the sibling adapters, one of which still uses it for dates.

This can't be done file by file. `ProjectPartitionInputAdapter3`, `ProjectPartitionInputAdapter`, `LutInputAdapter`, `MediaSourceInputAdapter` and the other adapters move in the same way. Anything that looked these objects up as `Invoker`s still needs a look so it references them as Apollo adapters. Whatever builds the `RemoveUserFromScene` response must now use `fromJson`.

For tests, I want a round-trip check. Writing a `RemoveUserFromScene` inside an object should produce `{"status": ...}`, and reading it back should return the same status. I also want two edge cases pinned down. First, a response with duplicate `status` keys should keep the last value. Second, a response with no `status` should still throw `NullPointerException` instead of returning an object.